Moving between screens breaks the dongle link. Android pauses the screen being left, brings the new one to the front, and only then stops the old one. So a screen left behind switches off the scan that the new screen just started. After coming back to an earlier screen, the link's reports can still go to a screen that is gone, so a dropped link is never shown. Whatever screen is in front should always get the link's reports, and a screen left behind should not stop the scan or close the link under it.

Today each screen (DongleListActivity, Remote_main, Touchpad) calls scan(false) on BleSingletonGoogleApi or BleSingleton in its onPause, onStop or onDestroy. DongleListActivity's teardown also closes the link. None of these checks whether another screen has taken the link over. A screen's onStop runs after the next screen's onResume, so the old screen switches off the scan the new one has just started. The link's callback is probably set only when a screen is first created. So when the user goes back to Remote_main from Touchpad, reports still go to the Touchpad that has been destroyed, and the disconnect layout never appears.

The fix has two parts. Each screen registers itself as the link's callback in onResume, so the screen in front is always the one that gets reports. Each screen's stop and teardown code touches the scan or calls close only while it is still the registered callback. For that check I want a small isRegistered(callback) query on both singletons. I prefer it to a global "current screen" flag or to counting screens, because the link's single callback slot already records who is in front. Disconnect-if-any in teardown stays as it is. Only scan and close are guarded.

Edge cases: DongleListActivity's onResume re-enables the scan only on the API 18 path. On the other path it just registers itself. A fresh DongleListActivity opened from Remote_main's img_btcheck has to keep scanning even after the old list and Remote_main are destroyed behind it.

The test has to drive the lifecycle in Android's real order rather than using setup(), so AppTest keeps the launcher's ActivityController in a listScreen field. The test goes list → main → pad and back to main, drops the link, and asserts that layout_disconnect is visible. It then goes back to the list, clicks setdevice1, and checks that the dongle's advertisement shows up as one row. Finally it connects again, opens a fresh list from main, stops and destroys the old screens, and asserts that the fresh list still sees the advertisement.